Our request and response model classes carry accessors that nothing calls. UpdateProfile, for example, is only filled in and sent, yet it has a getter for every field. Please trim each model to the accessors the app actually uses, so the models are easier to read and stop setting off unused-code warnings.

UpdateProfile is a write-only request body. Callers fill it through setId, setCnic, setName, setFathername, setPhone, setOfDivision, setOfDistrict and setOfTehsil, and then it is serialized and sent. Its matching getters are probably never read. I will drop the getters and keep every setter. I could make the fields public or add a constructor instead, but that would mean rewriting the call sites for no gain. The real risk is serialization. If the serializer reads through bean getters rather than fields, removing them would quietly drop keys from the payload. I still need to confirm it works on fields, which is probably the case since the fields themselves stay.

The same one-direction rule applies to the other models. Appuser is sent, so it loses its getters. UserData, SignupRes, CropItem, Fieldtype and WebResponse are only received, so they lose their setters. CropItem's setKhasraNum and setFarmerName go too. A full build will catch any caller I missed. A test should serialize a populated UpdateProfile and check that id, cnic, name, fathername, phone, ofDivision, ofDistrict and ofTehsil are all still present with their values. It should also deserialize a sample response into UserData and CropItem and check that the fields are still filled without setters.